The networking and call-log code is full of misspelled or unclear identifiers, and they make the code harder to read, search and maintain. Examples are a boolean named `pasue` that actually chooses POST over GET, `httpGetterr`/`httpPostter`, `getProxty`, the `DAWING` action and event constants, `reflush…`, `UNKNOW_NAME`, and a `LocatingHelper.isMobile` that returns a string rather than a boolean. Every one of these should get a correct, descriptive name across the project. Behaviour must not change: the same request paths, event strings, log content and results. Only the names should become readable and honest about what they do.

In this class, `requestAction` takes a boolean `pasue`. When it is true, the method splits the built URL on "?", sends the query part as the body through `NetTools.httpPostter`, and otherwise calls `httpGetterAuto`. That helper just forwards to `NetTools.httpGetterr`. So the flag really means "send as POST", and I'm renaming it `post`. In `NetTools` the two methods differ only in whether `request` gets data, so `httpGet` and `httpPost` are the plain names for them. I'm also fixing the private `getProxty` to `getProxy`. The three lucky-draw action constants become `ACTION_QUERY_DRAWING`, `ACTION_QUERY_DRAWING_RECORD` and `ACTION_DO_DRAWING`, and their string values ("mobile/Query_LuckPicture" and the rest) stay exactly as they are, since the server depends on them.

I'm keeping this a pure rename and not restructuring the code. I could replace the boolean with a method enum, or split `requestAction` into separate GET and POST methods. Either would touch every caller's logic and mix refactoring with a naming cleanup. A rename keeps every call site mechanical and easy to review.

Every caller has to follow along. The `NetTools` methods, `EventConstants.EVENT_DRAWING` (its value stays "drawing"), and `LocatingHelper.getMobile` and `queryFromAreaMobile` all move together with their uses in `CallLogUtil`. `CallLogUtil` also gets `refreshLocationWithLocal`/`refreshLocationWithCloud` and `UNKNOWN_NAME`. In `DownloadManager` the changes are `getInstance`, `fileName`/`fileExt` and clearer local names. `DownloadInfo.fileNa`/`fileEx` are public fields, so outside readers probably exist and need a search. The same goes for any activity that uses the DRAWING constants or `getInstace`.

Some string content changes as a side effect. Log messages that embed the old method names will now say "refresh", which is harmless. Stored data and broadcast strings stay the same. A compile of the whole project is the main check. Beyond that, a test should confirm that `requestAction` with `post` true still goes through `NetTools.httpPost` with the query string as the body, and that `getMobile` still returns the last 11 digits or null.